Several Swing test classes each carry their own private recursive helper for finding a component in a window's tree: ListViewModTest, ImportsTest, SpellCheckerDialogTest, PublishDlgTest and ProfileDialogTest. The copies differ slightly, some need casts, and some cast to JButton when matching text. The tests should share one typed lookup, so the duplication and the drift between copies go away.

In ListViewModTest a raw-typed private find(Container, Class) returns a Component. It walks only the children of the given container, never the container itself. Every caller has to cast the result to JTabbedPane, OutlinePanel or JTree. Copies in other tests do nearly the same thing, but some check the root too, and some compare text after a cast to JButton. Each new test would add another variant. I am putting one generic find(Component, Class<T>, String) on the shared TestClient. It checks the root first, then recurses into children. When the text is non-null it matches on AbstractButton.getText, so checkboxes and menu items work too.

Here I pass null for the text and drop the casts, since the return is typed. Checking the root is harmless because lvp and outline are not themselves the searched types. The other tests switch over the same way, and their now-unused awt imports go. The existing assertions, such as the tree's row count reaching 2, still cover the behaviour, so no new test is needed.